The calendar screen's helper that schedules event reminders carries a misspelled name, setAlram, and is called by that name from two places. The daily repeat interval for the reminder is also written as a raw millisecond product, with a comment restating the arithmetic. The method name should be spelled correctly, and the one-day interval should read as "one day" rather than as a hand-computed number. Reminder behaviour must stay exactly the same. The point is readability and less chance of a future typo or miscount.

Inside CalendarFragment, the reminder-scheduling method is named setAlram. It takes a CalendarModel and a request code, which. It builds a Calendar from event_date and creates a PendingIntent broadcast with FLAG_UPDATE_CURRENT. It then calls AlarmManager.setRepeating with RTC_WAKEUP, and the interval is written as 1000 * 60 * 60 * 24. The comment above that call works the multiplication out to 86,400,000 ms. The platform already defines AlarmManager.INTERVAL_DAY for exactly this span. Using it makes the intent obvious and lets me drop the arithmetic from the comment. I keep the note that the event time reaches the receiver only through the "RemaingDays" extra. That extra name is misspelled too, but the receiver has to read it under the same string, so renaming it here alone would break delivery. I leave it untouched.

The method is private, so the rename only needs the call sites within this class. There are two. One is in the loop that marks each loaded event with R.drawable.circle and then schedules its alarm. The other is in the dialog callback that adds a new event. A compile is enough to confirm nothing else refers to the old name. Reflection or string lookups of a private method seem very unlikely, but a quick search for "setAlram" costs nothing.

INTERVAL_DAY is the same value as the old product, so scheduling stays identical. The request code, the flags and the trigger time do not change either. No new test is really needed. If alarm scheduling is tested at all, a useful check would be that the repeating alarm is registered with a one-day interval and with the event's notificationId as its request code.